The view binding classes, including the one for the menu item layout, take their view IDs and layout IDs from a class called AppResources, using its IdRes and LayoutRes groups. The rest of the project expects resources to come from the app's standard generated R class. These bindings should resolve left_icon, right_icon, primary_text, secondary_text and the menu_item layout the normal way, through R.id and R.layout, and should behave exactly as they do now. That keeps them in step with the layout resources, so that any tooling that understands R references keeps working.

Right now MenuItemBinding.bind looks up four required children by ID: the two ImageViews left_icon and right_icon and the two TextViews primary_text and secondary_text. If any of them is missing, it throws a NullPointerException whose message includes the resource name. The root is cast to a LinearLayout and used as contentContainer. inflate inflates the menu_item layout with attach set to false, then adds the view to the parent by hand when attachToParent is true. Every one of these IDs currently comes from top.melvibex.charge.AppResources.IdRes or AppResources.LayoutRes. That is a separate holder class instead of the generated R class, and it is unclear why the bindings were written against it.

The fix is to point each reference at R.id and R.layout under the same package and leave the control flow alone. I could add an import of R here, as the sibling bindings do. But this file spells out the package in full at each use, so I'll keep that style and just swap the class path. The lookup order stays the same, so the first missing view is still the one reported. The error text is unchanged, and so is the cast behavior: a wrong view type still raises ClassCastException instead of the missing-view error. The same replacement has to happen in ItemInfoBinding, OrderDetailBinding2, SettingChooseBinding, ConstraintTextBinding, TextCardBinding and probably several other bindings. Once nothing references AppResources any more, it can probably be deleted, but I still need to check whether other code uses it.

A test should inflate menu_item and check that all four child fields are non-null. It should also bind a view with one child missing and check that the exception message names that ID. Finally, it should confirm that inflate with attachToParent true adds the view to the parent.